Chapter push checks still go through the old chapter-push checker, while the rest of the push path (the broadcast receiver, chapter items, logging, the database) now uses the newer chapter repository. The push callback should plug into the repository's refresh, so the scheduled push check keeps working after the move.

The broadcast receiver is moving to start the check with ChapterRepository.refreshAsync(false, ...). It still hands that call a ChapterPushCallback. Today ChapterPushCallback implements ChapterPushChecker.Callback and does its work in onComplete(). That work is: read ChapterPushManager.getPushList(true), find the first new chapter for each book, try to buy it, preload pages, record the cache state and post a notification. As long as the callback is typed to the old checker's interface, the receiver cannot pass it to the repository. So the class has to implement ChapterRepository.RefreshCallback, and its override becomes onRefreshFinished(). I also need to switch the import. I'll keep the body as it is, since the push logic itself is not changing.

I could wrap the callback in an adapter instead, but that would keep the old checker alive only to translate one method, so switching the interface directly is cleaner. I still need to confirm that refreshAsync calls onRefreshFinished once, after the chapter records are saved, so that getPushList sees fresh data. A test should fire the check alarm after a shelved book gains a chapter, then assert that a notification for that book appears, and that no notification appears when nothing new was published.